Two small spots in ZipUtils carry needless noise. readUShort casts a value to int that is already an int, and the gzip string-to-bytes helper stores its result in a temporary only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In readUShort, readUByte probably already returns an int, so the (int) cast in front of the second call does nothing. The shift and OR work the same without it. The comment says the second byte becomes the high byte, so bytes 1f 8b give 0x8b1f, and that stays true. In the compression helper, the code calls gs.finish(), puts bs.toByteArray() into a local ret and returns it at once. Returning the call directly reads better, and the order of finish-then-read is unchanged.

I only want to remove noise here. I won't change the byte order, the exception handling, or the logger message in the catch block, which still returns null. Nothing else in the class should need touching. Existing tests of the round trip between string and gzip bytes, and of the little-endian reading of two bytes (1f 8b giving 0x8b1f), should pass without any change.